The common library's widgets look up their layouts, view ids, strings, drawables and styles through a `CommonResources` class in `com.xw.common`. They should use the module's regular generated resource class instead, so that every widget references common resources the same way. The `NumberIndicatorPhotoPager` pager needs this switch along with the other common widgets.

Right now `NumberIndicatorPhotoPager.initView` inflates `xw_view_number_indicator_photo_pager` through `CommonResources.layout`. It finds the view pager, the `RoundTextView` indicator and the no-image `RelativeLayout` through `CommonResources.id` constants. The other common widgets do the same, including `ExpandableTextView`, `TwoLineWheelView`, the province, city and district pickers, and the full-screen slide popup. The goal is one standard path, which is `com.xw.common.R`. The resource names stay the same: `xw_view_number_indicator_photo_pager`, `xwc_mViewPager`, `xwc_mTVIndicator` and `xwc_mRLNoImage`. So this file only needs its import changed and the `CommonResources.` prefix replaced with `R.` on those four lookups. Nothing in the adapter setup or indicator logic changes.

I'm doing this across all affected files together rather than leaving a mixed state. Whether `CommonResources` can be deleted afterwards still needs a look, because other code may still reference it. I also need to confirm that every name really exists in the module's resources. If one is missing, it will show up as a compile error and not as a runtime failure. A good test inflates the pager and checks that all three views are found, so none of the `findViewById` calls returns null.